The St. Jude waterfall upsell sheet no longer matches the current design-system and event APIs. Its bottom sheet, rounded buttons, async header image, markdown text, elevation, donation tracker data, donation options and upsell events all use parameter and member names that are gone, so the screen and its preview do not build. Bring the sheet in line with the current APIs without changing how it behaves: same layout, the same guard against double accepts and dismissals, and the same delayed accept event, which now carries the selected option's code and the offer name.

Right now the sheet builds a `BottomSheet` with `state` and `actionState`. It passes `skipPartiallyExpanded = true` and `showDragHandle = false` into `BottomSheetDataState`, and it wires dismissal through `onDismiss` and `onDismissFromSheet`. Both dismiss paths go through `isAccepting.callIfNotAccepting`, which drops the event once an accept is pending. When the user accepts, a coroutine sets `isAccepting` to true, waits `CTA_ANIMATION_DELAY`, and then sends `WaterfallUpsellEvent.OnAccept(data, selectedOption.value)`. Option selection sends `TrackDonationSelected(donation, productToken)`. None of these names match the design-system and event types the project now uses.

The cause is a broad rename in the shared APIs. The sibling upsell screens are being moved to the same vocabulary. `BottomSheet` now takes `data` and `action`. `BottomSheetActionState` now takes `onDismissed` and `onBackPressed`. `RoundedButtonStates` now uses `title`, `containerColor`, `style`, `borderSize` and `circularProgressBarIsActive`, and the button's action goes in `state`. `DOMAsyncImageData` now uses `imagePath` and `imageParams`, with `contentDescription` moved up a level and `section` inside the params. `DOMMarkdownData` now uses `textColor` and `spanColor`. The elevation token is now `DomElevation.card`. On the model side, `StJudeDonationTrackerData.progress` becomes `percentageRaised` and `DonationOption.productTokens` becomes `code`.

The tempting shortcut is to keep the old names through a small adapter or extension here. I would rather rename at the call sites, the same way the product upsell screens are doing. The bottom sheet is the one place that needs care. `skipPartiallyExpanded` no longer exists. The updated product upsell comment says `BottomSheet` itself skips the partially expanded state, so the full-height opening should be kept. `showDragHandle` is also gone. I need to check `BottomSheet` to confirm the drag handle is still hidden or shown correctly by default, because I have nothing to pass for it. `heightFraction` and `title` stay.

The accept event needs the most thought. `OnAddStJude` takes the selected option's `code` and `data.name`, not the whole data object and option. That is what the caller actually needs, but anything that handled `OnAccept` has to move over. That is probably the waterfall view model or coordinator, which I still need to look at. There are two accept call sites and both must change the same way. `selectedOption.value` is still read after the delay. Since every option change is gated by `callIfNotAccepting`, it is still the option shown at tap time. I will update the comments that name `OnAccept` so they name the new event.

I am also renaming `CTA_HEIGHT` to `ST_JUDE_CTA_HEIGHT`. Its value stays `DomSize.Mega1`, and it still feeds both buttons and the bottom spacer, so the CTA area keeps the same height. In `TrackDonationSelected`, the option label goes into `label` and the sheet tag into `pageName`. The preview has to be updated too: the tracker now takes `percentageRaised` and the options now take `code`.

For tests, a few behaviours need pinning down. Tapping the positive CTA sends exactly one `OnAddStJude`, with the selected option's code and `data.name`, and only after the delay. A second tap during the delay sends nothing. Dismissing or pressing back after an accept sends no `OnDismiss`. Changing the option sends `TrackDonationSelected` with the label and the `StJudeWaterfallUpsell` tag as `pageName`. The existing test tags on both CTAs stay, so UI tests that use them should still find the buttons.